The key "user_id", used to read the logged-in account from an event, is written out as a bare string literal in many order-file parsers and UI managers. One typo would silently break the account check. It should be defined once in a shared place and used everywhere it is read.

In BatchCancelByBatchNo, the fund-account field (case 2) counts as valid only if RegexUtils.isFUND_ACCOUNT accepts the value and event.getStr("user_id") equals it. The same "user_id" literal is repeated in the sibling parsers (CapitalTransfer, StockTransfer, QueryEntrust, QueryDeal and others) and in eCore lookups in MessageMng, DataAddon, CSVParser and TopPart. Scattered literals invite drift. I will read the key through MxDict.USER_ID from cms.tmx.define instead, importing it where needed. That dictionary class looks like the natural home for event keys, better than a per-class constant. I still need to check that the constant exists and holds exactly "user_id".

The behaviour should stay the same, including the fact that a missing user_id makes equals throw on null. I am not fixing that here. The "post_id" reads also stay as they are. A test should confirm that a matching account passes and a different account fails, as before.